Several activity and fragment tests in the deal/shop area depend on DealShopFixtures for generic helpers: tapping a list or grid item, finding an item's position by predicate, getting a row view, and reaching the backing store. None of these is specific to deal-shop data. Other test suites should be able to use them without reaching into a domain fixture class. They should live with the shared test support.

At the moment, SessionActivityTest calls DealShopFixtures.tapItem to pick the 销量 and 价格 entries in the sort popup. It uses DealShopFixtures.position and tapItem to find and open the 洱海野生菌菇 cell in the HeaderGridView. The same pattern appears in SessionForCoinActivityTest, SearchDealSecondActivityTest, GoodsDetailActivityTest and DealFragmentTest, which also use row() and store(). These helpers work on any AdapterView. store() is the shared data backend and is not deal-specific. Yet they sit next to data builders such as DealShopFixtures.comment. The same file already calls TestSupport.settle(), so TestSupport is the natural home for them.

I am moving tapItem, position, row and store onto TestSupport and pointing every call site at it. Keeping thin forwarding methods in DealShopFixtures is an alternative, but it leaves two names for the same thing. Builders that really are domain-specific, like DealShopFixtures.comment, stay where they are. Their behaviour has to stay the same, because the assertions are unchanged: the menu count of 4, the first names after sorting, and the goodsId "205" sent from the grid tap. Something still needs a look: position() must handle HeaderGridView's header offset the same way it does now. The existing tests are the check, and they should pass unchanged.